The employee ID binding class still refers to the data-binding library through short, unclear names: a parameter type j.n.e, a tag id under j.n.m.a, and methods like k(), o(), l(), f() and h(). The sibling binding classes are being moved onto the public androidx data-binding API. This class needs the same treatment so it compiles against that API and overrides the real lifecycle methods. Behaviour must stay the same: no observed fields, the view tagged with the binding, and one pending-bindings pass at construction. Its doc comments should also use the readable method names.

Right now this binding takes a j.n.e component and builds its view array through ViewDataBinding.k(bindingComponent, view, 13, viewIndexes). That is 13 slots: the root at 0 and slots 1–12 keyed by view id. The private constructor casts the slots into the base constructor's parameter order. It tags the root view under j.n.m.a.dataBinding, sets dirtyFlags to 0x1 and calls o(). It overrides l() to always return false, f() to clear the flags and h() to report pending work. None of those short names say what they are. Once the surrounding binding classes move to the androidx library, these overrides will no longer match anything in ViewDataBinding, so this class has to follow.

I'm keeping the structure and only switching to the named API. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument between the slot count and the index map. I pass null there, as the add-employee and success bindings do, and keep 13 as the count. The tag id becomes androidx.databinding.library.R.id.dataBinding. o() becomes requestRebind(), l() becomes onFieldChange, f() becomes executeBindings() and h() becomes hasPendingBindings(). I could just add the import and keep the old method names as wrappers, but then the overrides would not hook into the library's rebind cycle. Matching the sibling classes exactly keeps every binding the same shape.

The cast order in the super call has to stay exactly as it is. The base constructor takes slot 2 first, then 9, 6 and 3, so the slot order and the parameter order differ. Swapping any two casts would compile whenever the types line up and then hand the base class the wrong views at runtime. The single dirty bit set in the constructor also stays. That bit is what makes hasPendingBindings() return true until the first executeBindings() call clears it. The class comment and the inline comment should use the new method names so they don't point at methods that no longer exist.

The base class, probably EmployeeIdBaseBinding, must also accept a DataBindingComponent in its constructor. Whatever inflates this binding will likely need the same look. That includes any mapper that calls the public constructor, which I still need to check. Other binding classes in the package are changing the same way, and some also use ObservableField and InverseBindingListener.

A test should inflate the layout and build the binding. It should check that the root view's dataBinding tag returns this instance, and that hasPendingBindings() is true right after construction. After executeBindings() it should be false. onFieldChange should return false for any id. It should also check that each typed field, the banner image, the color-band layouts, the text views and the relative layout, holds the view with the expected id, which guards the cast order.